The I/O dispatcher that the code passes around is typed as `ContinuationDispatcher`, an unclear name that is not the standard coroutine type. `WorkerFactory`, the repositories, the content provider and several other classes all declare it. We want every one of these declarations to use kotlinx.coroutines' `CoroutineDispatcher`. Then the types line up with what the coroutine library expects, and the dispatcher can be passed to its APIs without casts or wrapper types.

In `WorkerFactory`, both the worker-creation branch and the default branch store the result of `WeatherModule.getIoDispatcher()` in a local of type `ContinuationDispatcher`. The same type appears as constructor parameters and fields in `ComponentHolder3`, `CoroutineRepository`, `WidgetRepository`, `LocationFlowMapper` and others. In `SuspendTask4` there is even an explicit cast `d.dispatcher as ContinuationDispatcher`. What the dispatcher really is, is a kotlinx.coroutines `CoroutineDispatcher`. Keeping the odd name splits one concept across two type names, which makes it hard to pass the value to the library's builders.

I'll retype each declaration to `CoroutineDispatcher` and add the `kotlinx.coroutines.CoroutineDispatcher` import per file, in both the Java and the Kotlin sources. I won't keep a type alias or adapter, because that would preserve the confusion. This only compiles if every producer and consumer agrees on the new type, so these still need a look:
- `WeatherModule.getIoDispatcher`'s declared return type
- the Dagger providers that feed these constructors
- any remaining references

Field names such as `continuationDispatcher` and `scope` can stay as they are for now. Behaviour should not change. A test should confirm that the dependency graph builds and that workers created through `WorkerFactory` receive the I/O dispatcher.